When a subscription payment finishes on the plans screen, the result appears in a bare alert dialog with a title, a message and a confirm button. It does not use the payment status screen, which already has the header, the status icon, start watching, retry and close. I want the plans flow to show its result on that screen. The screen needs to work with the payment state the subscription flow already produces, and to use the app's standard primary button and string lookup. Users should then see one consistent result screen with the right actions for each outcome.

The status composable in PaymentStatusLambda reads a state shaped for an older flow. It hides the header and shows the start-watching button when `isLoading` is true. It shows retry when `isLoading` is false and `statusCode` is one of -1, 2, 3, 6, 12 or 66. It shows the close TextButton whenever `showCloseButton` is set. The title text comes from `errorCodeRes` and the message from `messageRes`. Both are resolved through `getFormattedString` with the same formatted argument, and the button labels come from `getString(it, 0)` on `startWatchingTextRes` and `retryTextRes`. The buttons are `ActionButton` from `app.ui2`.

The plans screen's payment result is a subscription `PaymentState`. It already carries `titleRes` and `messageRes`, because the current AlertDialog reads them. Its other fields are named differently: `showProgress`, `errorCode`, `primaryActionRes`, `secondaryActionRes` and `showBackButton`. I see two ways to join them. One is a mapping layer that turns that state into the old shape. The other is to point the screen at the subscription state directly. A mapper would keep two parallel models alive for one screen. So I am renaming every read to the new fields and leaving the logic alone. The same retry code list is checked against `errorCode`, and the header and top padding follow `showProgress` just as they followed `isLoading`.

For strings, I am switching to Compose's `stringResource`. I call it inside `let` on the resource id, and that works because `let` is inline within the composable content. `stringResource(it, formatted)` passes the one argument that `getFormattedString(..., arrayOf(formatted))` passed. The label lookups become plain `stringResource(it)`. It is unclear what the `0` argument to `getString` meant, so I want to check that no label relied on it. I import the standard `PrimaryButton` under the alias `ActionButton`. That keeps the call sites, and the `testTag` parameters they pass, unchanged, as long as PrimaryButton accepts the same parameters. That needs a check. The inline comments still mention `isLoading` and `showCloseButton` and should be brought in line.

The null-state behaviour has to hold. With a null state the header shows, both texts resolve to empty strings and keep their padding, and no buttons appear. Start watching and retry still depend on opposite values of `showProgress`, so at most one of them shows. The back button depends only on `showBackButton`, so it can appear alongside either. The plans screen has to drop the AlertDialog and host this screen, keeping its close lambda, which hides the status and sends `PaymentCancelAction`. PaymentStatusIcon must take the subscription state and describe itself with its `titleRes`. The screen also needs a `closeButtonContent`.

Tests should cover these cases. With `showProgress` true, the node tagged "payment_status_screen_start_watching" exists and the retry tag and the header do not. With `showProgress` false and an `errorCode` such as 12, "payment_status_screen_retry_payment" exists. A code outside the list hides retry. The back button follows only `showBackButton`. A null state renders the header and no buttons. The title and message should show the formatted argument.